Several shared members in the renderer base class have names that contradict what they hold, and that makes the rendering and save code hard to follow. The BitmapFont instance is called `recordData`. The text loaded from `/bin/other.bin` and the `/bin/n*` name tables are called glyph tables. The mission index is called `currentMoney`, while the player's actual money sits in `Monster.statusCounter`. The integer square root helper is named as if it counted digits. Please give these accurate names across every subclass and user. Nothing should change in behaviour, drawing or save-file layout.

`GameRenderer` keeps static state that every screen subclass reaches, sometimes directly and sometimes through `this.` as `Hud` does. The `BitmapFont` that `GameLoader` creates and uses to draw every string is stored in `recordData`. `glyphTable` receives `loadTable("/bin/other.bin")`. `glyphIds` receives `/bin/n0` through `/bin/n6`. Neither of these holds glyphs: they hold word sequences that get passed to `drawWords`, and `glyphIds[0]`, `[2]`, `[3]` and `[4]` are indexed by monster id, item id, target id and slot id to fetch names. I want to rename them to `font`, `otherTexts` and `nameTables`. The loader comment that talks about "NPC tables" should also say name tables, since the data is names.

`currentMoney` is the worst case. It is set alongside `targetSlot` in event case 24 and from `targetSlot` in `GameScreen`, and `Hud` resets it to 0, so it is the current mission. The real money is `Monster.statusCounter`. Event case 18 adds to it, the shop compares item prices against it, buying subtracts from it, and selling adds a quarter of the price. Because of these two names, `saveState` reads as if money were written twice, when it actually writes the mission, the money and then the mission again. So I'll rename the field to `currentMission`, and rename `Monster.statusCounter` to `money` in `Monster` itself and at every use.

`countDigitsSteps` returns an integer square root; its own doc comment says so and mentions the walker dividing a step by a distance. It becomes `intSqrt`, and every caller needs the new name. I still need to search the project for those callers.

I'm choosing plain renames over anything more structural, such as splitting the text tables into their own holder class or wrapping money in accessors. Those would touch how the subclasses reach the shared statics, and I don't want to mix a semantic change into a naming fix. The other poorly named fields nearby, `spriteIds` (which is also a text table from `/bin/ms*`), `countA`..`countD` and `resultFlag`, I'll leave for now rather than guess at their meaning. The `spriteIds.length` loop in the loader stays as it is.

The main risk is a reference that gets missed. Java will catch any leftover use of a removed name at compile time. That includes the `this.recordData` and `this.glyphTable` forms in `Hud` and the `Monster.statusCounter` uses in `GameScreen`'s shop code. Subclasses could be shadowing a name, or a reflective or string-based lookup could exist; I doubt either, but I'll grep for the old names in all files, comments included. The save and load order has to stay exactly as it is: an int, a byte, an int, an int, then the shorts. Existing record stores depend on it, and this change only touches names in those calls.

For tests, the useful pins are the ones that prove nothing moved. First, the `saveState` bytes for a fixed state should be identical before and after. Loading them back should restore money and mission into the right fields. Second, `intSqrt` should return 0 for zero and negative input, and correct floors for perfect squares and the values just below them. Third, buying and selling should still adjust money by the same amounts, for example selling three items priced at 30 should still pay 21. Beyond that, a full build plus one pass through the loader, title, save panel and shop screens should show the same text drawn in the same places.